Ticket info cannot carry its availability level. Match data that includes ticket information has no way to read or write that field as a TicketAvailability value, and unknown server values need a fallback. The ticket adapter needs this to parse and serialize availabilityLevel.

ScalarTypes holds resolvers for the schema's enums. Each one is built with enumResolver, looks values up by raw value, and falls back to UNKNOWN__. It covers MATCH_STATUS and VideoType, but it has no entry for TicketAvailability. The ticket info adapter reads and writes availabilityLevel through ScalarTypes.ticketAvailability wrapped in nullable(), so that reference has nothing to point at. It is being moved to import from app.scalars, and the MatchWithTicketInfoAdapter and the TicketAvailability enum are being updated alongside it.

I'll add the resolver the same way as MATCH_STATUS: TicketAvailability.values() with UNKNOWN__ as the fallback, keyed on it.value. That way an availability level the app doesn't know maps to UNKNOWN__ and doesn't fail. I'm using the lower-camel name ticketAvailability because that is the name the adapter calls. A test should parse NONE, LIMITED and GOOD to the matching constants, parse an unrecognised string to UNKNOWN__, and round-trip a null availabilityLevel.